In LaunchFlowManager the minimum splash delay on the app launch navigator goes through an RxJava type imported under the unclear name b0_2. This hides what the code does. The delay should use the proper Observable type, so the launch flow reads clearly and builds against the standard RxJava API.

The launch flow merges several Completables with Completable.mergeArray. When flowNavigator is an AppLaunchFlowNavigator, one of them is a minimum delay of SPLASH_DELAY_MILLIS milliseconds on schedulerProvider.computation(). That delay is built through io.reactivex.b0_2, whose name says nothing about what it is. I want to import io.reactivex.Observable instead and call the delay factory on it. The arguments stay the same: the delay as a long, TimeUnit.MILLISECONDS and the computation scheduler. I am swapping the type only, not reworking the delay, so the timing and the branch on the navigator type do not change.

The factory is still called Q6, which is also unclear. I need to check that Observable really exposes a method by that name with this signature. Otherwise it should probably become the standard timer call. Other files may use b0_2 as well, so those imports need a look. A test should check that the app launch navigator still waits for the delay on the computation scheduler and that other navigators skip it.